Code that needs to know whether a current trial licence is in place has no shared way to ask. Each place has to combine the licence details with the licence manager's validity answer on its own, so an expired or invalid trial can be treated differently from one place to the next. One consistent answer is wanted.

LicenseUtil already holds static helpers built on licence data, such as the day count that converts the gap between the expiration date and now, truncating toward zero. It has nothing that answers whether a trial is active. The question cannot be answered from a LicenseInfo alone, because validity comes from the LicenseManagerService through isLicenseValid. So I want the helper to take the service rather than a LicenseInfo: it gets the info from getLicenseInfo and asks the same service about validity. That keeps the source of the licence data and the validity answer together.

There are a few edge cases. A null LicenseInfo returns false so callers need no null check. An expired or invalid trial returns false, and I will note that in a comment because it is the easiest case to get wrong. A valid licence that is not a trial also returns false. Existing callers that combine these checks inline should probably move to the helper, but they still need a look. A test should mock the service for four cases: a null info, a valid trial, an invalid trial and a valid non-trial.